Every place that builds a TabPagerAdapter passes a bare 1 as the behavior argument, so a reader cannot tell what it means without looking it up. The wanted outcome is that the intent, resuming only the visible tab's fragment, is readable where each pager is set up, with no change in behavior.

In populateTabs, InformationListActivity creates a TabPagerAdapter from the support FragmentManager with the literal 1 as its second argument, then adds one HairDetailFragment per InformationType. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter, which I should confirm in TabPagerAdapter. If so, it is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the current page reaches RESUMED and the others stop at STARTED. The number works, but it hides the intent, and it could drift unnoticed if someone edits it.

I will reference the framework constant and import FragmentPagerAdapter, rather than add a project-level constant or a new TabPagerAdapter constructor, because the androidx name is self-documenting and needs no new API. The same bare 1 appears in PhotoActivity, HairFragment, PhotosListActivity, HairActivity, InformationTabFragment, the presenter-based InformationListActivity and HairListActivity, so I am changing all of them together. The value stays the same, so no test should see a difference. A check could still confirm that only the selected tab's fragment reaches RESUMED.